The message screen has two problems. When a load finishes with only comments, only likes, or nothing at all, the empty-state view is not updated, so the screen can show an empty list with no placeholder, or keep a stale placeholder over results. Separately, after a reply posts successfully, the check for whether to reload the list can throw or pick the wrong comment, because the reply target may already be cleared or changed by then. Both paths should behave correctly.

The load callback in MyMessageActivity merges likes and comments, and it has several early returns. One fires when both are empty, after setNoMoreData(true). One fires when only comments exist, and another when only likes exist; each of those adds the items and bumps the page or marks no more data. Only the end of the full path reaches the final branch, and even that does not refresh the empty state. So when a result leaves items empty or non-empty, the placeholder can be wrong. I'll call checkEmptyData() before each early return and at the end of the callback. That is less invasive than turning the branches into a single exit, and it follows the existing early-return style. I should confirm that checkEmptyData reads the current items and toggles the placeholder, and that calling it more than once is harmless.

In postReply, the success callback reads curReplyToComment long after the request began. Other code clears that field, and the trailing comment hints the observer ignores posts once it is cleared. It could also be reassigned if the user opens another reply. So the callback may hit null or compare against the wrong author. I'll capture the field in a final local, replyTarget, when the request starts, and use it in the author check that decides on autoRefresh.

Tests should cover loads with no data, only comments, only likes, and both, checking that the placeholder shows only in the no-data case. They should also check that a reply succeeding after curReplyToComment is cleared does not crash, and that it refreshes only when the original target's author is the current user.